TalvirexSdk has small readability problems. The buffers that copy the library and version files are named "test" and "verTest", as if they were leftovers from debugging. endTalkRecord also stores the PCM data in a variable called "wavData" before returning it. Tidy these so the code reads clearly, with no change in behaviour.

In the copy branch, TalvirexSdk makes a buffer called test, sized from source_in.available(), fills it with a single read from source_in, and writes it to source_out. It then does the same from verSource_in to verSource_out with a buffer called verTest. Both names suggest throwaway debug code, although these buffers carry the real file contents. I'm renaming them soData and verData so each name says which stream it holds. endTalkRecord puts the result of AudioCenter.share().getPcmData() in a local called wavData and returns it at once. The name is misleading, since the method returns PCM data, so I'll return the call directly.

This is a pure rename and inlining, so the sizing from available(), the single read per stream, the write and flush calls, and the log messages all stay exactly as they are. I'm deliberately not touching the single-read-via-available() pattern in this cleanup. The same tidy-up is happening elsewhere: a redundant ternary is simplified, and PlatformCreator gets Class<?> and getMethod without a null argument. No behavioural test is needed beyond confirming that the file still compiles and copies the same bytes.